Saving an address still goes through an odd duplicate request class, DatabaseRequest2, when the regular DatabaseRequest is meant to cover this call. The address save should use the standard database request type, leaving the client with one request class to understand.

Right now requestAddressSave in ApiClient builds a DatabaseRequest2 from addressId, firstName, accountNumber and context, then passes it to requestWithSession with the listener and endpoint. Its import sits next to DatabaseRequest, which the file already imports. The name doesn't say how DatabaseRequest2 differs, and having both makes callers guess which one to pick. I'm switching the call to DatabaseRequest and dropping the now-unused DatabaseRequest2 import. Before I do, I need to check that DatabaseRequest has a constructor taking (String, String, String, context) in that same order. The existing comment warns that the constructor takes addressId and firstName before accountNumber, so the order matters, and I'm keeping it as it is.

I'm not deleting the DatabaseRequest2 class itself here. Other callers may still use it, so that needs a look. A test should check that requestAddressSave sends a request whose address id, first name and account number match the arguments, so a later reorder can't silently swap the fields.